When the bank list response has no "banks" object, the bank list screen fails with a NullPointerException that the JSON error handling does not catch. It should treat a missing "banks" entry as having no banks and show an empty list.

Right now the response handler in BankListNseActivity reads appId, then calls optJSONObject("banks") and passes the result to Intrinsics.checkNotNull. If the server leaves out "banks", that call throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes the handler. The finally block still runs first, but the exception then propagates, probably taking the screen down with it.

I could widen the catch to take NullPointerException too. That would bury other null bugs, though, and would skip setting banksJson altogether. I would rather substitute a new empty JSONObject when banks is null. Then banksJson is always non-null, bankCount comes out as zero, and the existing code after it builds an empty list with no special case. appId is assigned before this point, so it is set either way. A test should feed a response with no "banks" key and check that no exception escapes and the list is empty. A second test should check that a normal "banks" object still fills the list.